Several places open the shared widget preferences file "HFCWIDGETDATA" with a bare 0 as the mode, and one place compares an intent action against the literal "android.intent.action.MAIN". These magic values hide intent. They should read as the named Android constants, with behaviour unchanged, so readers don't need comments to decode them.

Today SharedStorage.setData, Widget.onDisabled and Widget.updateWidgetView all call getSharedPreferences("HFCWIDGETDATA", 0). setData even carries a comment explaining that mode 0 means MODE_PRIVATE. The SharedStorageTest check, which confirms the file is empty after ACTION_APPWIDGET_DISABLED, also passes 0. MainActivity's processPushIntentData matches the action against the hard-coded string "android.intent.action.MAIN". I'll swap in Context.MODE_PRIVATE and Intent.ACTION_MAIN. That needs a Context import in SharedStorage and in the test. Widget already takes a Context parameter, so it probably has the import. Once the mode is named, the mode part of the comment in setData can go. The part saying the file name must match what Widget reads stays.

Both constants hold exactly the old values, so nothing changes at runtime. The null check and equalsIgnoreCase stay as they are. The existing test should still pass without edits beyond the constant. It now pins the disabled-broadcast clearing against the same named mode the production code uses.